When the order detail fails to load on the post-publishing screen, only the activity itself can start the request again. Other code working with this screen, such as its fragments or tests, needs to be able to retry loading without recreating the activity.

Right now fetchOrderDetail is private to PublishPostActivity. It shows the progress bar and hides the hint view before each request, so a retry clears the earlier error. When there is no order id it closes the screen. That reset behaviour already makes it a safe entry point for a retry. Because it is private, nothing outside the activity can use it. The simplest fix is to make the method public instead of adding a second wrapper method that just forwards the call. Callers still need checking: any fragment that calls it probably reaches the activity through a cast, and should do so only while it is attached.

I also want one shared zero default in the companion object, next to the fragment tags. Other code can then compare against a single constant instead of repeating a literal zero, probably when reading a missing numeric extra. The places that use it still need a look. A test should confirm that calling the method from outside sets the progress bar to visible and the hint view to gone, and that with no order id the screen still closes.